In the notice list, loading another page throws the view back to the top, so users lose their place after each scroll-to-load. Also, if the rows held ever go past the server total, "load more" never reports "已加载全部" and keeps requesting. Appending pages should keep the scroll position, and paging should end reliably.

Right now every successful response to the notice request adds the new rows to allrows and then hands noticeRv a brand-new NoticeAdapter. Setting a new adapter rebinds the whole list and resets the scroll, so each appended page jumps the user to the top. Since allrows is the same list object every time, I can set the adapter only when noticeRv has none yet and otherwise call notifyDataSetChanged on the existing one. Refreshing from page 1 clears allrows and takes the same path, so it is covered too. Finer notifications like notifyItemRangeInserted would need separate handling for the cleared case, so the blanket notify is simpler for now.

loadMore also stops only when allrows.size() equals all_size exactly. If the total shrinks or rows overshoot, it never stops, so I'll compare with >=. The same pattern probably exists in the order and progress fragments and should get the same fix. A test should check that the scroll position holds after page 2 and that the "loaded all" toast appears when the size goes past the total.